The ice particle code uses long double literals such as 0.009999999776482582D, 0.9599999785423279D and 0.699999988079071D for its velocity scaling and damping. They are hard to read and hide the intended factors of 0.01, 0.96 and 0.7. I want them written readably, with the particle moving exactly as it does today.

The constructor scales each of w, x and y by 0.009999999776482582D and adds the matching parameter. The update calls d(w, x, y), damps all three by 0.9599999785423279D, and when E is set it damps w and y again by 0.699999988079071D while x keeps only the 0.96. Each of these doubles is the exact widened value of a float literal: 0.01F, 0.96F and 0.7F. So I can write the float literals directly and let Java widen them in the double arithmetic. The result is bit-for-bit the same.

I could write 0.01D, 0.96D and 0.7D instead, and they would read just as well. But those are slightly different doubles and would shift the particle motion, which I don't want. The E branch keeps touching only w and y, so its comment still holds. The same kind of literal cleanup is underway in the staff and explosive arrow entities. A test should check that w, x and y after construction and after several updates, with E both set and unset, match the old values exactly, not just within a tolerance.